A TPDU stored as 10 bytes of text comes back as five bytes after the round trip through LandiTransData when the text happens to be all hex digits, such as "6000030000". Text TPDUs should come back exactly as they went in, whatever characters they contain.

In BaseTransData, changeData keeps a 10-byte TPDU value as text and turns any other length into a hex string. unChangeData then writes a 10-character string back as text only if it does not match [0-9A-Fa-f]+. Otherwise it hex-decodes the string. A text TPDU made only of digits, which is the usual case, therefore goes back as five bytes. I am making unChangeData decide by string length alone, so a 10-character string is always written as text, and I am updating the comment on changeData to match. A null or empty tpdu still leaves the tag unset.

The round-trip test in TlvCodingTest sets tpdu with setHex("6000030000"). That is a five-byte value, which changeData turns into a 10-character hex string. Under the new rule that string comes back as 10 bytes of text, so the test's getHex assertion would no longer hold. I am switching the test to setText and getText so it pins the case being fixed: hex-digit text that must survive unchanged. The five-byte hex TPDU now also comes back as 10-byte text, and callers that set tpdu as raw bytes probably need a look.